On the order list screen, the background fetch can finish after the user has switched to the incomplete-orders tab. Today that overwrites the visible list with finished orders, even though the tab still reads as incomplete. The list shown after the fetch must match the selected tab.

Right now, when the handler in OrderListActivity receives message 99, it always builds a new OrderListAdapter from finish_list and sets it on mDisplay. The activity already tracks the selected tab in select_finish. So if the user taps btn_order_incomplete before both background requests finish, the late 99 replaces the incomplete view with finished orders. I'll make the 99 case choose finish_list when select_finish is true and incomplete_list otherwise, and update the thread comment to match. The alternative, ignoring 99 whenever the incomplete tab is active, would leave a freshly fetched incomplete list unbound, and 99 is also sent after a failure.

In OrderListTest, after the incomplete-tab tap, I'll check that the finished order's row is gone. Then I'll pull mHandler out through ReflectionHelpers, send message 99 to it, and check that the row is still absent.